Several Kotlin fragments import top-level helpers through Java-style facade paths such as `BookingUtilsKt.approxShopDistanceText`, `EdgeToEdge.enableEdgeToEdge` and `AppFeatureUtils.obtainViewModel`. These are not valid Kotlin imports for top-level functions, so the files don't resolve. They should import each helper from its real package instead.

This fragment imports `approxShopDistanceText` through `BookingUtilsKt`, `enableEdgeToEdge` through `EdgeToEdge`, and `obtainViewModel` through `AppFeatureUtils`. In Kotlin, a top-level function is imported by package plus name. The `...Kt` file-facade class is a JVM artifact that Kotlin sources cannot import from. So the fix is to point each import at the function's package: `app.booking.formatting`, `app.ui.insets`, and `app.viewmodel` for `obtainViewModel`. I'm taking these locations from how the sibling fragments are being updated. Call sites keep working unchanged because the simple names stay the same. Wrapping the helpers in objects to make the old paths legal would be the other option, but it would add indirection for no benefit.

The catch is that the same helper doesn't sit in the same package everywhere. One sibling imports `obtainViewModel` from `app.alerts`, while this file and another use `app.viewmodel`. Other files use short packages such as `insets` and `delegates`. I'll check that each target really declares the function. Other affected files need the same treatment, including a `viewLifecycleVar`/`lifecycleVar` to `fragmentLifecycleVar` rename and `setResolvedText` moving to `app.ui.text`. The real check is a clean compile of the module. No behaviour changes.